The alert dialog in the UI widget library resolves its theme, layout, view ids, colors, drawables and attribute through a class called Resources2 rather than through the module's generated R class. The same pattern appears in other widget classes, such as the fast-slide list adapter, and the app's view-binding classes look views up through ViewFinder helpers. These references are out of step with the standard Android resource and view-binding setup, so the library probably does not build cleanly. The dialog should resolve the same resources through the standard mechanism and behave exactly as it does today.

Today BLAlertDialog takes every resource from Resources2. The constructor builds the Dialog with Resources2.style.BLTheme_Dialog and resolves Resources2.attr.dialogBtnTextColor from the theme. If that resolves to 0, it falls back to Resources2.color.text_emphasis. initView inflates Resources2.layout.layout_dialog_custom_alert and looks up nine views by Resources2.id values. The button setters swap in the left, right and single selector drawables and reset the cancel text color, all through Resources2.

The problem is the indirection. Resources for an Android library module are reached through the R class generated in the module's own package, here cn.com.broadlink.uiwidget.R. What Resources2 is meant to be is unclear. If it does not match the generated class, the dialog fails at build time, or resolves the wrong ids at run time. The cleanest fix is to import cn.com.broadlink.uiwidget.R and use R.style, R.attr, R.color, R.layout, R.id and R.drawable directly. I will not keep Resources2 as a forwarding alias, because it adds a second name for every resource and keeps the confusion alive.

The member names stay exactly as they are: BLTheme_Dialog, dialogBtnTextColor, text_emphasis, layout_dialog_custom_alert, the ids ly_dialog_window, ly_dialog_body, body_view, layout_btn, dialog_title, dialog_msg, dialog_yes, dialog_no and line_view, and the three selector_alert_dialog drawables. Each of these still needs a check that it really exists in the library's resources under that name, or the build will point at the missing one. The logic is untouched. A resolved value of 0 still falls back to text_emphasis. The minimum width stays 10000. The cancel text turns text_emphasis when both buttons are visible. The divider and the background choice still depend on the other button's visibility.

This is not a one-file fix. AFastSlideListAdapter uses the same pattern for its item background and text colors, the item_fast_slide_list_item layout, and the tv_name, tv_code and img_arrow ids, and needs the same import switch. Other widget classes probably do too, so I need a project-wide search for Resources2. The app's view-binding classes, ItemWidgetSceneInfoBinding and ActivityChannelListBinding, call ViewFinder.findViewById(id, rootView). Those calls should become androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. The missing-id control flow around them stays as it is. The module also needs the viewbinding dependency available.

One edge case is themes that omit dialogBtnTextColor. Under R, resolveAttribute should behave as before, but the 0 fallback has to keep working. Another concern is a stale Resources2 reference left in a layout-related class. If Resources2 still exists, that would compile and quietly keep two resource paths, so the search must be thorough before I consider the change complete.

A test should construct BLAlertDialog against a theme that defines dialogBtnTextColor and one that does not. It should assert the confirm color matches the attribute, or text_emphasis when the attribute is missing. It should also check that every view found in initView is non-null. Showing both buttons should make the divider visible and apply the left and right selectors. Hiding the confirm button while cancel is visible should hide the divider and apply the single-button selector. For the bindings, bind should succeed on a complete layout and throw naming the first missing id otherwise.